The operator onboarding dashboard fragment reaches for the loader and the Lottie group on its binding under names the binding does not offer. As a result it cannot reach those views and does not compile against the binding. Those names need to resolve to the right views so the fragment can show and hide its loader and its Lottie content.

OnBoardingDashboardBinding is an abstract ViewDataBinding. Its constructor takes a CribProgressBar named progressBar and a Group named contentGroup, along with the other views and the text fields it stores. OperatorOnBoardingDashBordFragment reads these two views as cpbLoader and grpLottie, which probably follow the layout ids cpb_loader and grp_lottie. The binding does not expose those names, so the fragment's lookups fail. I could rename every use in the fragment, but that means touching code I would rather leave alone. Adding two public final fields with the names the fragment expects is smaller.

I will declare cpbLoader as a CribProgressBar and grpLottie as a Group, then assign them in the constructor from progressBar and contentGroup. The constructor signature stays the same, so any subclass or caller that builds the binding needs no change. Whether the fragment also expects separate progressBar or contentGroup fields still needs a look. A test should check that cpbLoader and grpLottie are the very same objects passed in as progressBar and contentGroup.